The view binding classes and some activities look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers under `R.id`, so these references point at a nested class the build does not provide, and the module won't compile. Every `findViewById` call in the binding for the local-index search dialog should use the standard `R.id` identifiers, as should the other bindings and activities that share the problem. The lookup order, the cast types and the missing-view message names must stay exactly as they are, so a missing view is still reported the same way.

The binding for the local-index search dialog fetches each child in turn inside a labeled `missingView` block. For each child it sets `missingId` to the layout id name, calls `rootView.findViewById` with a constant from `R.ViewIds`, casts the result to the declared type, and breaks out on null. The inflation logic is fine. The problem is the constant holder: Android's aapt generates view ids under `R.id`, and `R.ViewIds` is a name I don't expect the resource compiler to produce. Every reference like `R.ViewIds.bt_search_to_bookcity` or `R.ViewIds.public_title_layout_ID` fails to resolve, so the class doesn't compile. The same pattern shows up in the local-book search dialog binding, `FileBrowserImageBinding`, `MyBooklistItemBinding`, and `ActivityLocalBase.initViews`.

The fix is to point each lookup at `R.id` and keep the resource entry name character for character, including odd casing such as `public_title_layout_ID`, `llNotResult` and `public_top_text_Id`. Those suffixes are part of the generated field names, so normalizing them would break resolution again. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds a layer that can drift from the real resources and goes against how view binding output normally looks. Renaming the qualifier is simpler and matches the conventional shape.

Several things must stay exactly as they are. The `missingId` strings such as "publicTitleLayoutID" deliberately carry the id name rather than the field name (`publicTitleLayout`), and the comments already point this out. The explicit casts also stay put. `llSearchBar` is cast to `ZYShadowLinearLayout` in this binding even though the local-book binding treats the same id name as a plain `LinearLayout`. `tv_prompt` must be a `SearchTextView`, so a plain `TextView` would throw ClassCastException instead of taking the null branch. The id constant is shared across layouts, but the declared view class is per layout, so renaming the qualifier doesn't change any of that. The order of the checks also stays the same, because it decides which id is reported first when several are absent.

Beyond this file, every remaining `R.ViewIds` reference in the module has to move, not only the ones in the bindings I've already listed. A project-wide search should show nothing left after the change. I also need to confirm that each referenced name actually exists as an `android:id` in the matching layout XML. If one doesn't, the compiler won't tell me as long as some other layout declares that id name, and that would mean a layout mismatch rather than a naming problem.

A test should inflate each affected layout and call `bind` on the root. The assertions are that every field is non-null and that each one has the expected runtime class, for example `tvPrompt` as a `SearchTextView` and `llSearchBar` as a `ZYShadowLinearLayout`. A second case should remove one view, such as `lv_search_books`, and check that the NullPointerException message contains "lvSearchBooks". A third should drop `public_title_layout_ID` and expect "publicTitleLayoutID" in the message, not the field name. Together these pin down that only the id source changed.